In the my-program list, a quest with several sub-quests is shown as finished (accent background, white title, tick) once any single sub-quest is done. Only quests whose sub-quests are all done should get the completed look; partly done ones should not.

In MyProgramAdapter's quest binding there is a chain of else-if branches. One branch fires when getCompletedSubQuests() is non-zero and getTotalSubQuests() is not 1. It gives the button the filled accent background with style 4, a white medium-font title, and a visible tick. Nothing there compares completed against total, so a quest with 1 of 5 sub-quests done already looks complete. That is the bug.

The smallest fix is to add a third condition to the same branch: completed must equal total. This keeps the existing guards (non-zero completed, total not 1) and adds no new branch. A partly done quest will then fall through to a later branch. I still need to look at what that later branch renders, probably a progress style, so partial quests show something sensible. A test should check three cases: 1 of 5 has no tick, 5 of 5 has a tick, and the single-sub-quest path behaves as it does today.